In the calendar months screen, the meter-value and reminder popups are still addressed by month index and day index, and the reminder popup takes an hour, minutes and an "anHour" flag. The day view now tracks individual tests (position in the day's list, test id, test type, reminder id, compressed date), so a value or reminder can't be tied to the right test when several share a day. The activity's show/ok callbacks should pass test-level identity through to the popup fragments and back to the day fragment, so edits land on the correct test.

Right now the activity's callbacks showMeterValueFragment, showReminderFragment, okMeterValueFragment and okReminderFragment all speak in monthIndex/dayIndex terms. The show methods build MeterValueFragment and ReminderTimeFragment with those two indices plus a current value, or a current hour, minutes and anHour. The ok methods look up the CalendarDayFragment in calendarday_container and call setMeterValue or setReminder with the same indices and the new value or hour. The container styling, the animation and the hideExtraFragment call don't depend on the arguments.

The trouble is that month and day only identify a calendar cell, not a test in it. The day fragment now works with a list of tests, so the popups need to know which test they belong to and what kind it is. The reminder popup also needs the test id, any existing reminder id and the date, compressed into an int, rather than a preset hour. I probably shouldn't keep the old indices and add the new ones next to them. That would make the parameter lists long and easy to mix up, and the listener interfaces are the real contract here anyway. So I'll swap the meaning of the parameters and keep the method shapes the same. The meter callbacks keep their double value. The reminder show callback still takes five ints. The reminder ok callback drops the hour for a reminderId, since the fragment probably persists the reminder itself and the day view only needs to refresh that test.

Nothing else in this file has to change. The listener interfaces these methods override, the two fragments' newInstance signatures, and CalendarDayFragment's setMeterValue and setReminder all have to move in step, even though this would compile without them, since the parameter types are unchanged. I still need to check each of them. Every caller that opens these popups also has to pass test data instead of date indices. Java won't catch it if ints get passed in the wrong order, so the argument order needs care: testIndex, testId, reminderId, testType, compressedDate.

For testing, I want to open the meter and reminder popups for the second test on a day that has more than one. Then I'll confirm that confirming the popup updates only that test's value or reminder in the day view, and that the extras container is hidden afterward. I also want a case with no existing reminder, to check whatever sentinel reminderId the caller uses.